The parrot kit looks up its views, layouts and drawables through a separate `ResourceIds` holder instead of the module's generated `R` class. We want the kit's adapters and view holders to reference resources directly, so lookups stay tied to the real generated identifiers.

Today `FunctionViewPageAdapter` imports `com.dianping.parrot.kit.ResourceIds` and, in the click handler, hides the tag badge through `view.findViewById(ResourceIds.IdRes2.function_tag)`. `FunctionAdapter`, `CommonViewHolder` and `TextViewHolder` use the same indirection for ids, layouts and drawables. Going through a parallel holder means every resource name exists twice and can drift from what the layouts declare. Pointing at `com.dianping.parrot.kit.R` removes that duplication.

In this adapter the only use is `function_tag`, so I swap the import for `R` and use `R.id.function_tag`. The null check on `tagView` stays, which covers pages without the badge. The same swap has to happen in every other kit file that references `ResourceIds`. After that, whether the `ResourceIds` holder has other users still needs a look. A test should check that tapping a function item still hides its tag view, and that the kit compiles with no remaining `ResourceIds` references.